The tween animations in the comparison sign actor are hard to read and maintain. Every tween call uses short, unclear class and method names such as c_2.G(), d_2.P(...), .I(...), .F(h_2.x) and .y(...), so nobody can tell what an animation does without tracing each call. The same pattern repeats across the other mini-game actors and screens. The animations should use the tween engine's normal, readable API instead, with no visible change in behaviour: the same delays, durations, targets, easing curves and callbacks.

Three places in CompareActor build tweens today. backToStartPositionWithAnimation kills the actor's running tweens with a call to b(this). It then builds a sequence that pins type 3 (position) to the current x and y, waits for the given delay, and moves back to startPosition over the given duration with the h_2.x ease. The wrong-answer branch builds a sequence that only waits one second. Its callback, an anonymous f_2 whose onEvent takes an a_2<?>, sends the sign back over 0.4 seconds, removes the bad mark and resets the scale to 0.59. soundAnimation sets type 5 (scale) to the current scaleX, grows to 1.1 over 0.75 seconds, then returns to 1 over another 0.75 seconds, both with h_2.a.

The code works, but the names tell the reader nothing. I map each call onto the tween engine's own classes. c_2.G() becomes Timeline.createSequence(). I becomes push, d becomes delay, and y becomes start on the manager. d_2.J becomes Tween.set and d_2.P becomes Tween.to. M and N are the one-value and two-value targets, so both become target overloads. F becomes ease, w becomes setCallback, f_2 becomes TweenCallback and a_2 becomes BaseTween. On the manager, b becomes killTarget. I keep the call order and every numeric argument exactly as they are. A wrapper of my own around the unclear names would only add another layer to learn, so I use the library directly.

The easing constants carry the most risk. The position return has to keep its overshoot, so h_2.x must map to TweenEquations.easeOutBack. The scale pulse must stay linear, so h_2.a must map to easeNone. If either is wrong, the look changes quietly and nothing fails to compile. The callback signature must also match the new interface exactly, or the anonymous class will not override it. The callback on the one-second delay sequence probably still fires on completion by default, as it does now. The order in which killTarget runs before the new sequence stays the same.

This cannot stop at one file. PuzzleActor uses the same calls. AnimalSoundsGameScreen and AnimalNamesGameScreen register the Actor accessor through d_2.I, which becomes Tween.registerAccessor, and advance the manager with c(dt), which becomes update(dt). Everything else that imports the m1 types needs the same mapping. Assets.getTweenManager() still needs a look to confirm that it returns the engine's TweenManager type.

A test should check the same outcomes as before. After backToStartPositionWithAnimation, the actor holds still for the delay and reaches startPosition once the duration has passed. A wrong drop returns the sign only after one second, removes the bad mark and sets the scale to 0.59. soundAnimation peaks at 1.1 scale and settles at 1 after 1.5 seconds. Calling either method twice should leave only the newest sequence running.